The dataset type passed to updateCache is a bare number (0 for a full refresh, 1 and 2 for the periodic sets) in the ESP client and the other device clients and callers. Readers cannot tell what each value means, and a mismatch between callers and clients is easy to introduce. The dataset types should have shared names that every caller and client uses.

Today LxEspClient calls updateCache(0) after marking itself connected. Inside updateCache, 0 rebuilds the whole ESP interface set, and 1 refreshes the red rate variables of the interface at m_updateSet_p1. The meaning of those integers lives only in the comments and the branch bodies. The same literals appear in the USB UPS and CC UPS clients, in the SNMP client's discovery check, and in the comms channel watchdog, which flips between 1 and 2. I want to give these values names in one shared place. LxManagedDevice is the owner that fits: DATASET_ALL, DATASET_P1 and DATASET_P2. Each client imports them from there rather than keeping its own copy, which could drift.

The constants must keep the values 0, 1 and 2 exactly. Otherwise existing behaviour changes, including how the watchdog alternates between the two sets. The type stays an int, so the updateCache signature and any other callers I miss still compile. I should still search for remaining literal calls, and there may be an unseen branch for the second set in this method. A test should check that connect triggers the full refresh and that the DATASET_P1 path still reads the m_updateSet_p1 interface. It should also check that the watchdog alternates P1 and P2.